This class, like others around it, calls stream-copy, read-all-bytes and equality helpers through the unclear class r9.e_2, using one-letter methods o, z and c. A reader cannot tell what each call does without opening that class. These calls should go through the standard, clearly named Kotlin runtime helpers instead, keeping behaviour identical, so the code reads plainly and stays consistent across the project.

Right now this class reaches into r9.e_2 for three things. The o call copies an input stream into an output stream. It sits inside a try whose catch hands the error to q9.k_2.h and rethrows. The z call reads a zip entry's whole stream into a byte array for each FileContent. The c call compares entry.path against "/ex/resource/clock_bg.bin" while counting backgrounds. The names hide all of this, and sibling classes such as ConfigUploadTask, BtDeviceAdapter and AppListAdapter are moving to the Kotlin runtime equivalents for their own r9.e_2 calls. I'll switch to kotlin.io.ByteStreamsKt.copyTo with an 8192 buffer, ByteStreamsKt.readBytes, and Intrinsics.areEqual, and import Intrinsics.

I'm choosing the public runtime functions over a local wrapper so that every file ends up with the same well-known calls. The one risk is that e_2.o may use a different buffer size or return value. That matters less here because the result is ignored, but I still need to check that e_2.o and e_2.z really are plain copy and read-all, with no closing or extra handling inside. areEqual is null-safe, which should match c. The overflow check and the try-with-resources stay as they are. A test should confirm that copied output matches the input byte for byte, that entry contents match the archive, and that exactly one clock_bg.bin entry still gives type 1 and none gives type 0.